The listener that loads the background image on another user's profile page sets its placeholder with a raw integer resource ID, 2130903177, in three places. That number says nothing about which image it is. It also breaks silently as soon as resource IDs are regenerated. Placeholder references should point at the named image resource, so they stay correct across builds and are readable.

In `OtherCenterBackgroundImageListener`, `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled` all call `holder.activity.backButton.setImageResource(2130903177)`. On failure or cancel the code then blurs `backButton` with Blurry at radius 25 and sampling 2. The hard-coded literal is fragile because the build generates resource IDs, and any added or removed resource can shift them. The placeholder would then change without warning, or the call would fail at runtime. The same literal-ID pattern shows up in sibling listeners, callbacks and activities in this package, and those are being converted alongside this one.

The fix is to import `com.ralvatro.dudu.R` and reference `R.mipmap.other_header_bg` in all three places. I still need to confirm that this mipmap name is the resource that 2130903177 currently resolves to. I'm not adding a shared constant, because `R` already is the named constant. The blur calls and the completion path stay as they are. A quick check should pin down two things: the placeholder shown while loading, after failure and after cancel is `other_header_bg`, and the blur still applies in the failure and cancel paths.